The profile tab repository no longer builds against the current APIs of the classes it depends on. OffersClient and LoyaltyClient are now obtained through a getInstance() call. The repository interface and LoyaltyClient declare their subjects as properties. UserSessionManager exposes its id as a property. The User and SocialLoginBody constructors take different parameter names. The repository should compile against all of these again and keep behaving exactly as it does now: the same subjects, news lookup, token update, social login body and user mapping. Without this the profile tab cannot ship.

Right now ProfileTabRepository reaches its collaborators in a getter-function style. It declares getFavouritesSubject(), getPassbooksSubject(), getLoyaltyProfileSubject() and getHotNewsItem() as overriding functions. It reads OffersClient.instance and LoyaltyClient.instance, and calls sessionManager.getId(). It builds User with named arguments such as userId, name, pass, changePass and changePhone, and it constructs SocialLoginBody with a named isGoogle argument. The classes around it have moved to a different shape. LoyaltyClient now overrides loyaltyProfileSubject as a val with a getter. ProfileDataRepository now overrides userProfileSubject the same way. Other code reads sessionManager.id, userSessionManager.email and offersClient.offersSubject. So this file no longer matches what it overrides or calls, and the fix is to align every call site and override with those shapes.

For the overrides, I expect IProfileTabRepository now declares favouritesSubject, passbooksSubject, loyaltyProfileSubject and hotNewsItem as vals, which still needs a check. I'll write each as a val with an explicit get() rather than an initialised property. For favouritesSubject and passbooksSubject this makes little difference. For loyaltyProfileSubject a getter keeps reading loyaltyClient.loyaltyProfileSubject on every access, as the function did, instead of capturing it once during construction. For hotNewsItem it matters more. An initialised val would run GeocodeProvider.getCurrentGeocode once and pin a single Single built from that geocode. The getter builds a fresh extrasClient.getNews call, with the current geocode, every time it is read, which is what the old function did. The call to getNews with listOf("TRENDS", "TRENDS") and the firstOrNull mapping stay unchanged.

The singletons switch to OffersClient.getInstance() and LoyaltyClient.getInstance(). That matches how OfferDetailsViewModel and OfferLotteryDetailsViewModel already obtain OffersClient. In updateUserToken, userOid comes from sessionManager.id. The rest of that body, including deviceId and the notifications token check, stays as it is.

For SocialLoginBody I'll pass socialKey == "google" positionally instead of naming the parameter. The old name isGoogle no longer resolves. The positional form keeps the same boolean in the first slot without depending on whatever the parameter is now called. I should confirm that the first constructor parameter really is that flag before relying on position. The apply block that sets email, socialKey and socialUserId is untouched.

mapUser is the riskiest part, because a wrong pairing still compiles whenever the types line up. The pairs are: userOid from userOid, userName from userName, password from password, shouldChangePassword, shouldUpdatePhoneNumber from ShouldChangePhoneNumberUseCase, shouldValidateLoyalty from shouldConfirmLoyaltyLegal, shouldAcceptPrivacyPolicy from checkPrivacyPolicy, shouldCheckOptin from checkOptin, userEmail from newEmail, and userOldEmail from oldEmail. loyaltyAvailability goes into a parameter named sessionMProfile. That name is unclear, so I'll check the User declaration to make sure it is the intended field. The null-to-false defaults on the four nullable flags must survive, and bounceType, shouldUpdateLegal, optInDialog and firstLogin keep their names.

A test should build a LoginResponse with distinct values, including null flags, and assert each User field after mapUser, with both emails kept distinct. It should check that reading hotNewsItem twice triggers two getNews calls. It should check that the loyalty subject is the same instance LoyaltyClient exposes, that updateUserToken sends the session id, and that a "google" socialKey yields the google flag set on the body.